Imports across the app have drifted apart. The same classes are pulled in from different packages depending on the file: ApiClient, UserSession, the user-info and username-change events, and the NotNull annotation. This file should use the consolidated package locations the rest of the codebase now uses, so it compiles consistently and stays maintainable.

This file imports NotNull from a bare annotations package, ApiClient from network, PaiService from service, and UserInfoRefreshEvent and UsernameChangedEvent from events. Other files reference these same classes under different roots. For example, ApiClient is imported from network, api or http elsewhere, and the two events come from bus or event. The shared locations are now app.network.ApiClient, userevent for the two events, org.jetbrains.annotations.NotNull, and com.cyrofen.base.apiservice.PaiService, which matches the package ToolService and UserService already sit in. I am only repointing imports, not touching any call sites, because the class names stay the same.

ProfileSavedEvent stays under events. BlacklistService, BakNameEvent and StatusBarUtil stay where they are. I still need to check that ProfileSavedEvent really lives in events and was not moved with its siblings. I also need to check that PaiService in the new package exposes the same methods this file calls. A full build is the real test: any stale package path fails compilation.